The code in SettingActivity that restores the saved server option uses `?.` safe calls on the radio buttons and the edit text, even though these views are not nullable. The redundant safe calls create needless warnings and wrongly hint that the views might be missing. They should be plain accesses, with unchanged behaviour.

When the screen opens, it reads "serverOption" from spf, defaulting to 1. It checks privateNetRB, internetRB or currentDeviceRB for options 1 to 3. For option 4 it checks customRB, makes editText visible and fills it from "customUrl", falling back to "10.0.1.3". The first editText call in that branch uses `?.`, but the very next line calls editText.text without one. That only compiles if editText is non-null, so its safe call is just noise. The radio buttons are probably declared non-null too, making those `?.` redundant as well.

I will use plain member access throughout the when block and change nothing else. If any of these views were actually nullable, the compiler would reject the plain access, so the build itself confirms the change. The runtime behaviour stays the same. A test can still check that options 1 to 4 select the matching button, that no saved value selects private network, and that option 4 shows the edit text with the saved or default URL.